On Android 10 and later, videos found through the media store often get a path that is not a real file. Their real location from the media store is thrown away unless a copy sits in the usual camera or movie folders. Videos in folders excluded on the secondary storage are also reported. Videos should keep usable paths and respect the secondary storage exclusions.

In the media store loop, when the SDK is Q or newer, `path` first holds the "_data" column. It is then replaced with the path of a content URI built from `EXTERNAL_CONTENT_URI`. That is not a file system path. Only afterwards is it replaced again if a file named after the title exists under `/sdcard/DCIM/Camera/` or the movie folder. So any video outside those folders ends up with a useless path. I'll drop the URI override so "_data" stays the fallback and the camera and movie copies still take precedence. The URI is then probably no longer used; that needs a look.

The second problem is ordering. `runScan` calls `scanMediaStoreVideos` before `storagePaths` is built and before the loop that works out the secondary storage. Any exclusion tied to that storage is therefore unknown when media store results are filtered. I'll move the call to just after that storage setup and before `scanFlags` is reset and `scanInstalledApps` runs. A test should check, on Q+, that a video outside the camera and movie folders keeps its "_data" path. It should also check that a video in an excluded folder on secondary storage is skipped.